The badge-refresh operator classes use field names like val$packageKey, val$updateBadges and this$0. These names are hard to read and do not fit normal Java naming. Maintainers want the fields to have plain, descriptive names, such as packageKey, updateBadges and folderIds. The operators' behaviour must stay exactly the same, so the badge code is easier to follow and change safely.

ChangedBadgeIconOperator keeps three final fields: val$packageKey, val$updateBadges and val$folderIds. The constructor sets them, and evaluate reads them. For a ShortcutInfo shown in a BubbleTextView, evaluate fills the shared key with updateFromItemInfo and checks whether that key is in the changed set. If so, it reapplies the badge state and adds info.container to the folder IDs. The $-style names tell a reader nothing and hide this logic. I rename the fields to packageKey, updateBadges and folderIds and leave every condition and call order alone. Within this file, renaming is enough.

The same naming appears in the sibling operators and the package filter. There, this$0 also becomes a name for the owning view, workspace or pagedView, so I change them together to stay consistent. The fields are package-private and final, so other classes could read them by name. I still need to check the rest of the project for any such access before I rename. No behaviour changes. Existing badge tests should still pass, with folder IDs collected only for shortcuts whose key is in the update set.